When flash is enabled in the camera view, switching cameras applies the torch setting to whichever camera is open, including a front camera that has no flash. The torch should only be driven on a camera that actually supports it. On a camera without one, its flash mode should be left alone, so that toggling between cameras behaves correctly on typical devices.

Today CameraView sets up the preview and, when checkFlash() is true, sets the flash mode to torch or off according to the showPreview flag that enableFlash controls. checkFlash() probably looks only at the device-wide FEATURE_CAMERA_FLASH. Because of that, the front camera gets the same treatment as the back one, even though a front camera often has no flash at all. I plan to add a per-camera check that reads getSupportedFlashModes() from the open camera's parameters. The flash mode is set only when that list is non-null and contains FLASH_MODE_TORCH, and checkFlash() stays as the outer condition. The null case matters because some cameras report no supported modes at all. I am not replacing checkFlash(), because the system feature remains a cheap gate.

The existing test in CameraTest needs updating, since it assumed the torch applies to any camera. I will first give the back camera supported modes of torch and off in the shadow, then release it. With flash enabled, the test checks that the back camera ends up in torch mode. It then toggles to the front camera, which lists no torch, and asserts its mode is not torch. Finally it disables flash, toggles back, and asserts the back camera's mode is off.